Every layout node this screen file emits (image orbit boxes, the active-pairs layout and the rest) runs the same setup sequence: measure policy, resolved composition locals, composite key hash, then modifier. Between the key hash and the modifier sits a call to a helper whose name (`uo3.Y`) says nothing about what it does. Other files use yet other helpers for the same step. We want that step to be explicit and uniform, matching the neighbouring bridge calls, so it is clear what happens to a node that is being reused after deactivation.

In each of the five node-emitting blocks in this file, the code builds a layout node through the bridge. It sets the resolved composition locals with `updaterSet`, boxes the composite key hash into an `Integer` and sets it, and then calls `uo3.Y(composer)`. Only after that does it set the materialized modifier. What `uo3.Y` does is unclear from its name. The same spot in other files calls `Preconditions3.applyKeyHash`, `BitmapLoader.applyKeyHash` or `NodeUpdater.applyKeyHash` instead. So one logical step of node setup goes through at least four differently named entry points.

That is the core problem. Every other step in the sequence is an explicit bridge call that pairs a value with a `ComposeUiNode.Companion` property. This one step is hidden behind a helper, so a reader cannot tell which node update it performs. The helpers may also drift apart, since nothing ties them to one definition. My understanding is that the step exists to handle a node that is being reused after deactivation, so its state gets checked or reapplied before the modifier goes on. I still need to confirm that each of the old helpers really does only that before I treat them as interchangeable.

I'll replace the helper call with `ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That puts the step in the same shape as its neighbours: a bridge updater call with a named node operation. I considered renaming `uo3.Y` or routing everything through one of the existing `applyKeyHash` helpers. Either would keep the indirection and the misleading name, because the step is not about the key hash, which is already set one line earlier. A reconcile-style call also fits better than another `updaterSet`. There is no new value to store here; the call runs the assertion against the current node.

Order matters. The call must stay exactly where the old one was: after the composite key hash is set and before `getSetModifier` is applied. The blocks that hoist `setCompositeKeyHash` or `setModifier` into local `Function2` variables keep those locals, and only the middle call changes. The surrounding logic is untouched, including the `wg2.B1(0, activePairs)` lookup, the `kp1` box scope and the center alignment. `ComposeSlotLambda2` uses `updaterUpdate` rather than `updaterSet` for its other steps, but this step should still become the same reconcile call there.

The same replacement has to happen everywhere this sequence appears. That includes the card, voice, focus-area, challenge, streaks, switch, content, slot, slide-to-cancel and lambda-wrapper composables, plus any other files that use one of these helpers. After that, I need to check whether `uo3.Y` and the `applyKeyHash` helpers still have callers. If they have none they can probably go, but their remaining uses need a look first.

A test should pin down that nodes still compose and recompose correctly with the new call in place. The case I most want covered is reuse: a node that is deactivated, for example by scrolling out of a lazy list, and then reactivated should still get its locals, key hash and modifier applied in the same order as before. The test should also check that the assertion does not fire for ordinary first-time node creation. A screenshot or semantics check on the image orbit screen would catch a modifier that silently stopped applying.